The hourly forecast row adapter no longer builds. The shared broken-line chart helper has moved to a new package with a reworked builder, and hourly rows now carry the rain probability as a plain field on the hourly forecast instead of a nested precipitation object. The adapter still uses the old package, the old builder fields and the old probability path. It needs to compile against the current chart builder and hourly model. The hourly strip must look and behave exactly as before: same temperature line, dots and labels, same rain-probability text and visibility rules, and the same sunrise/sunset icon.

The adapter binds one hourly row at a time. It shows the rain-probability text when WeatherUtils.shouldShowRainProbability says so and sets it INVISIBLE otherwise, so row layouts stay aligned. It prints the probability truncated to an int with a percent sign. For the temperature graph it fills a BrokenLineBuilder with a line colour, white dots, the formatted temperature as a label at dp_16 text size, a line width and dot radius converted from dp, and the y values of the previous, current and next points. It then hands the builder to the row's broken view. Today it reads forecast.precipitation.probability and sets fields such as dotColor, dotPaint, paddingText, paddingTextColor, paddingTextSize, dotRadius, currentPrePoint, currentPoint and currentNextPoint on chart.BrokenLineBuilder.

The cause is simply that the surrounding types changed shape. HourlyItem now extends HourlyForecast and passes hour.precipProb through its constructor, so the probability is a direct field. The builder now lives in linechart. It exposes leftY, centerY and rightY for the three points, a final circlePaint and a circleRadius for the dot, a label string, and a lazily created textPaint() accessor instead of separate text colour and size fields. linePaint and lineColor keep their names.

I will translate each setting one-to-one and leave the row's logic alone. The dot colour goes onto circlePaint. The label goes into label. Text colour and size go onto textPaint(). The three neighbour points go into leftY, centerY and rightY. I could set textPaint()'s colour to white and skip it, since the accessor already creates the paint white. I would rather keep the explicit call, so the adapter states what it wants and does not depend on that default. circlePaint is final and always present, so the existing null guard around the dot paint now always passes. It is redundant but harmless, and I leave it rather than widen the change. linePaint can still be null on a fresh builder, so its lazy creation stays as it is. I also set lineColor before anything asks for gradientPaint(). That matters because gradientPaint() takes its colour from lineColor the first time it is created, so the fill under the line still follows the colour passed in.

The edge cases are unchanged but worth keeping straight. The index is clamped to the last point. The first row uses its own value for leftY, and the last row uses its own value for rightY, so the end segments stay flat rather than reaching past the list. Sunrise and sunset rows still force the sun drawable through isSunrise | isSunset. Other callers of renamed members, such as the daily detail adapter and its index view, are being moved in the same sweep. I still need to search for any remaining references to the chart package or to precipitation.probability.

A test should bind rows at the first, a middle and the last position and check leftY, centerY and rightY against the expected neighbours. It should check that label holds the formatted temperature, that circlePaint and textPaint() are white, and that circleRadius and the line stroke width match the dp conversions. It should also check that 37.9 renders as "37%", and that the probability view is INVISIBLE when the helper says the probability should not be shown.